Discovery grid items can currently only be built through fastjson's annotation-driven mapping. Some callers work with org.json objects and have no easy way to turn one into a grid item. They need that conversion, with the same keys and the same defaults for missing fields.

Right now DiscoveryGridItem has only the implicit no-arg constructor. Its fields carry @JSONField names such as "icon", "name", "is_show", "badge_type", "badge_name" and "flag_count", and fastjson fills them through those names. Code that holds an org.json JSONObject would need to serialize it back to a string and reparse it with fastjson, or copy each field by hand. I'll add a constructor that takes a JSONObject and reads the same keys as the annotations. Because the class now has another constructor, I also need to declare the no-arg constructor explicitly, which fastjson and Serializable callers probably depend on.

Missing keys need care. For the string fields I pass null as the fallback, since optString otherwise returns an empty string. For badgeName, time and messageCount I pass the current field value as the fallback, so their initializers survive when the key is absent. The callers still need to be switched over to this constructor. A test should parse an object that has every key, then one with almost no keys, and check that the strings stay null and messageCount stays 0.